The audio player activity is hard to read and easy to break because it relies on bare numbers and strings where the Android framework already has named values. Sound types passed around as 1, 2 and 4, a one-day cache age written as arithmetic, and the external-storage state compared against a literal "mounted" all hide their meaning. A later edit could easily pass the wrong number. I want these spelled with the platform's own constants so the code says what it means, while the ringtone, notification and alarm features, the storage check and playlist caching behave exactly as they do now.

Today the activity encodes sound types as plain integers. The options-menu handler maps choice 1 to setAsSound(trackIndex, 1), choice 2 to 2, and choice 3 to 4. onRequestPermissionsResult does the same for request codes 1, 2 and 3. getSoundTypeLabel switches on 1, 2 and 4, and setAsSound refuses a ringtone when isNonGsmPhone() is false by testing soundType == 1. These values are the ones RingtoneManager uses for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Nothing in the code says so, which is why the existing comment has to explain that 3 must never reach getSoundTypeLabel.

I will replace the sound-type arguments and the label switch cases with the RingtoneManager constants. The menu choices and permission request codes stay as 1, 2 and 3. They are this activity's own indices, not sound types, and renaming them to ringtone constants would be wrong because the alarm case is 3 on that side and 4 on the other. Keeping that asymmetry visible is the point. Because the RingtoneManager fields are compile-time constants, they work as case labels in getSoundTypeLabel. The wifi ringtone guard in setAsSound becomes a comparison against TYPE_RINGTONE.

The storage check compares getExternalStorageState() with the literal "mounted". Environment.MEDIA_MOUNTED carries the same value, so I will use it. Read-only media reports a different state and is still refused, as the comment says. The playlist cache age is passed to loadPlaylist as 24 * 60 * 60 * 1000 in two places, once in the restore path and once after a SAVED status. DateUtils.DAY_IN_MILLIS states that directly, and I will reword the comment that spelled out the arithmetic. One thing needs checking: DAY_IN_MILLIS is a long, while the old expression is an int. If loadPlaylist takes an int, the call will not compile, so I have to look at its signature and probably widen it to long. That is also the natural type for a millisecond age.

The same cleanup belongs in the playlist manager service. There the literal 0 passed to getSharedPreferences and openFileOutput becomes MODE_PRIVATE. The category string "android.intent.category.DEFAULT" on the error and saved broadcasts becomes Intent.CATEGORY_DEFAULT. Those values are identical, so the broadcasts and stored preferences keep working with existing receivers and existing files. The service gains a DateUtils import, probably for a similar age value.

The edge cases are about not shifting any number. The alarm path must still end at 4, not 3. getSoundTypeLabel must still reach its default branch for 3 and for anything outside the three types. The max-age 0 branch, used when the track info dialog was showing or a fetch was pending, stays a literal 0 because it is deliberately "force reload", not a duration.

A test should pin that each menu choice and each granted permission request calls setAsSound with the RingtoneManager type it called before. It should check that the label lookup returns the ringtone, notification and alarm strings for those types, and that the ringtone refusal when isNonGsmPhone() is false fires only for the ringtone type. It should confirm that a read-only or unmounted storage state produces the no-external-storage toast. It should also check that loading a saved playlist accepts a file up to one day old.